The ringtone provider and many other files refer to `t_2` in `androidx.lifecycle`. It is unclear what that name is, and it does not resolve to the library's live-data class, so these files do not build. They should use the standard `MutableLiveData` so the project compiles again.

In `DocumentFileRingtoneProvider`, the live data comes from mapping `documentFileRepository.liveData` through `DocumentFileRingtoneMapper`. If that throws, the error is logged and the code falls back to a `t_2<Set<Ringtone>>(emptySet())`. The import `androidx.lifecycle.t_2` is unclear and does not match the library, so this file fails to compile. The correct type is `MutableLiveData`, whose constructor takes an initial value. That keeps the fallback as an empty set rather than null. I only swap the import and the constructor call. The try/catch and the log message stay as they are.

The same name appears across the codebase: `WrappedRepository`, `AlarmRepository`, `AlarmControl`, `BillingProvider`, view models and view-state classes. Calls on it such as `k`, `d` and `i` become `setValue`, `getValue` and `postValue`. All of these have to change together or the build stays broken. `WrappedRepository.liveData` must end up as `MutableLiveData<Set<W>>` so that `mapLiveData` still applies here. A test should check that when mapping throws, the provider exposes live data holding an empty set.